Several tests check that a screen or fragment left while its backend request is still pending is not broken by the late answer. They do this in different ad hoc ways. One uses a held-answer helper that waits on a busy main looper, one uses sleeps and repeated blocking requests, and the settings test has its own private routine. Errors that the late answer throws, or hands to RxJava's error handler, slip past most of these tests unnoticed. I want one shared way to run "start the step, leave, then let the answer arrive" that fails the test on such errors.

Right now HomeFragmentTest has answerHeld. It runs the step while holding the TestHost.server lock and idles the main looper. Then it busy-waits, for up to 60 seconds, until the main looper is no longer idle. The callers in PersonalFragmentTest, DietRecommendFragmentTest and DataCenterActivityTest then leave (remove or detach the fragment) outside the lock and call ShadowLooper.idleMainLooper once. Nothing in that path catches an exception thrown while the answer is delivered, or a Throwable routed to RxJavaPlugins, so a crash that would kill the real app's process could pass. The plan test in this file is cruder still: loadPlans, detachView, then a second blocking syncPlans, a 200 ms sleep and one idle, which only hopes the first answer has come.

SettingsActivityTest already has the better pattern in its answerAfterLeaving. It registers an RxJava error handler that collects errors and turns uncaught exceptions into an AssertionError. It runs the step and the leaving together under the server lock, so the request cannot be answered before the screen is gone. Afterwards it idles the looper in 10 ms slices a hundred times and asserts that no errors were collected. The only Activity-specific part is controller.pause().stop().destroy(). So I'll move it into TestHost with a Runnable for the leaving, and drop answerHeld entirely rather than keep two helpers.

Edge cases: leaving must happen inside the lock, or the answer can race ahead of it. The uncaught handler and RxJavaPlugins must be reset in finally so other tests aren't affected. Every caller of answerHeld has to switch over, along with its now-unused ShadowLooper, Looper and HomeFragmentTest imports. The plan test should pin down that loadPlans followed by detachView produces no errors and no crash when the answer arrives.